Uploading a photo leaves the local file open after every upload, and it stays open even when the upload fails partway. Repeated uploads, especially failed ones, can pile up open file handles in the app. The file being uploaded should always be released once the upload attempt ends, whether it succeeds or fails.

In FileUploadTask.upload, a FileInputStream over this.file is opened inside the try block as a local variable. Its bytes are copied into the connection's output stream using a 1024-byte buffer. The finally block only disconnects the HttpURLConnection, and nothing closes the file stream. Because the stream is declared inside the try, the finally cannot even reach it. Any exception thrown after the stream opens, such as during the write or while reading the response, leaves the handle open until it is garbage-collected. From the lines I have, it probably also stays open on the success path.

I'll move the InputStream declaration next to connection, initialised to null, and close it in the finally before the disconnect. The close is guarded by a null check, because the failure can happen before the stream is opened, for example in openConnection or getOutputStream. The close gets its own try/catch on IOException so a close failure is only logged. That way it never replaces the Exception being returned and never skips the disconnect. I'm not using try-with-resources, to keep the shape already used for connection, though whether that syntax works on this project's minimum SDK would still need a look. A test should make the write fail after the file opens and check that the file stream is closed and the connection is still disconnected. It should also check that a failure before the file opens does not throw from the finally block.